The request-signing interceptor in HttpClient still reads app ID, user agent, token and version through accessors the shared network config no longer offers, so it doesn't build against the current AppConfig. Signed requests need to take their header values from what the config exposes now, keeping the same headers and behaviour so the backend sees well-formed requests.

The interceptor builds its headers from NetworkConfigHolder.INSTANCE.getNetworkExport(). It calls getAppId for HY-AppID, getUserAgent for User-Agent, getVersion for HY-Version, and gets the token by invoking getTokenProvider() and casting the result to String. AppConfig now declares getAppVersionName, getChannel and a getTokenStream that returns a BehaviorRelay<String>, and the other network code, such as NetworkFactory reading networkExport.application, already uses that interface. So I'll point each header at the matching accessor. HY-AppID takes getDeviceId, which I still need to confirm is declared there. User-Agent takes getAppVersionName and HY-Version takes getChannel. The token comes from getTokenStream().getValue(), and that call is typed, so the cast goes away.

The relay's getValue returns null when nothing has been emitted yet. The existing null check still turns that into an empty HY-Token, and I want to keep that. HY-Signature, HY-Client, Content-Encoding and HY-Info stay as they are, and so does the catch block. A test should use a fake config to check each header's value, and check that an empty relay sends an empty HY-Token rather than failing.